The column descriptor type inside ExcelColumns is being renamed across the project to a clearer name. The LAN upload task still refers to it by the old nested name when it builds the SMS, call log and contact spreadsheets, so it will no longer compile once the rename lands. The upload task should use the new name and keep producing exactly the same workbooks: same header row, column widths, date formatting on "DateTime" columns and text formatting on contact columns. This matters because exports from the LAN upload depend on it.

Right now the export code in LanUploadTask reads its column lists from ExcelColumns.SMS_COLUMNS, CALL_LOG_COLUMNS and CONTACT_COLUMNS and holds them as ArrayList<ExcelColumns.Column>. In the SMS branch it also pulls each element into a local of that type. For every column it sets the sheet column width from the descriptor's width. If the key equals "DateTime", it applies the "yyyy-MM-dd HH:mm:ss" date style as the column's default. In the contact sheet it applies the text style to every column instead. The only problem is the type name. The descriptor type is becoming ExcelColumns.ExcelColumn, so every declaration spelled with Column has to follow.

I am only renaming the type in the declarations and leaving the loop bodies alone. The fields used, width and key, should keep their names under the rename, but I still need to check that in ExcelColumns itself. I could drop the explicit types or use a wildcard list to avoid naming the type at all. That would hide what the lists contain and go against how the rest of the class is written, so explicit ExcelColumn declarations are the cleaner choice. The call log and contact loops index through columns.get(i) and never name the element type, so only their list declarations need changing. The SMS loop needs both the list and the element local updated.

Beyond this file, any other code that still says ExcelColumns.Column probably needs the same update; a project-wide search will confirm it. The rename lands together with several other renames in the same sweep, so the file should compile against the updated ExcelColumns without further edits. A test should export each of the three sheet kinds and check that the header cells, column widths, date-formatted columns and text-formatted contact columns are unchanged.